The chip view that renders participant header labels, along with several other classes that use the same exhaustive-branch pattern, does not build cleanly. Each impossible "no branch matched" fallback throws the value returned by ListFactory.noWhenBranchMatched(), and the compiler rejects these throw statements. A few getDimensionPixelSize calls that read a style's textSizeRes also need their argument to be treated as an int. The code should compile again without changing runtime behaviour: every unmatched case should still fail loudly with an unchecked exception, and chip sizing should stay as it is.

In this view, several methods end their type dispatch with the same fallback. The text binding checks for SpannedText or PlainText. The colour resolution handles NeutralTone. The RTL and min-height logic checks PrimaryTone or IndexedColor. The tail logic handles TailedStyle, NoTailStyle and TaillessStyle, and the accessibility slot logic checks LabelledSlot or ActionableSlot. In each case a value that matches none of the known cases reaches "throw ListFactory.noWhenBranchMatched()". The intent is clear: an unmatched case is a programming error and should blow up rather than fall through.

The problem is probably the declared return type of noWhenBranchMatched(). It seems not to be a Throwable subtype the compiler accepts as the operand of throw, such as a plain or generic return type, so every one of these statements fails to type-check. The same pattern appears throughout the codebase: the speech recognizer locale support, the status playback fragment, the EPL bounds provider, the broadcast list view model, the media gallery, the event invite classes and others. The fix has to be applied uniformly, not just here.

I considered changing noWhenBranchMatched() itself to declare a throwable return type. That would touch shared code, and I still need to check what it really returns and who else depends on it. Throwing from inside the helper and leaving "throw null" at call sites would be worse, because it obscures the intent. The least invasive route is an explicit (RuntimeException) cast at each throw site. It keeps the unchecked exception, needs no throws clauses on the enclosing methods, and leaves the control flow of each branch exactly as it is. If the returned object is not actually a RuntimeException, the cast fails with a ClassCastException at that point. Either way the unmatched branch still fails loudly, but it's worth confirming what the helper returns so the exception type seen in logs is the expected one.

The other compile issue in this file is the argument to getDimensionPixelSize in three places: the applyStyle path that sets the text size, and the two minimum-height computations that add twice the vertical padding to the style's text size. That method wants an int resource id, and textSizeRes on the style objects apparently isn't typed that way. I want the int conversion to be explicit at each call. I need to make sure the expression is a real cast of the field value, (int) style.textSizeRes. A fragment placed between the variable name and the field access would not be a valid cast and would only move the compile error. I'll check each of the three call sites carefully once written.

Related edits elsewhere follow the same spirit. Some Preconditions.get results are cast through Object before the target type, for example for thumbnailCreator, accountSource and accountStore, presumably for the same static-typing reason. Those belong to the same sweep. Other affected files beyond the ones I've listed probably need the identical throw-site cast, so I'll search the project for every remaining bare "throw ListFactory.noWhenBranchMatched()".

For verification, the main bar is that the module compiles. Behaviourally, a test should drive the chip view with each known text, colour, tail and slot variant and confirm no exception is thrown. Minimum height and padding should come out as before, including the split of extra height between top and bottom with the odd pixel going to the bottom. Where an unknown subtype can be constructed, a test should also check that the fallback still throws an unchecked exception rather than being swallowed or silently defaulting.